The DI definition that builds SylevoApiClient, and its sibling definitions in app.di, are written against types and helpers with unclear names such as kd.pamUn_2, jd.VxeNP_2, nh.DNRdD_2, kh.DNRdD_2 and bfaE2.JJQbJ_2.Ki83Q. Nobody can tell what they are, so the wiring is hard to read, review or debug. The definitions should be expressed in terms of the familiar Kotlin runtime and Koin types, so the dependency graph reads plainly.

Today AuthRepositoryDefinition is a singleton lambda object whose cCZJR method casts its receiver and parameters to nh.DNRdD_2 and kh.DNRdD_2. It null-checks both through bfaE2.JJQbJ_2.Ki83Q with the "$this$single" and "it" labels. It then asks the receiver for an ApiClient and a ParserConfig, using class handles from kd.FuRDY_2.DNRdD, and passes them to the SylevoApiClient constructor. The shape is clearly a Koin single block: a scope receiver, a parameters holder, Kotlin's not-null parameter check, and a KClass lookup. The names just hide that.

I want to state that meaning directly. The class will extend Lambda and implement Function2. The receiver becomes a Scope and the params a ParametersHolder. The checks use Intrinsics.checkNotNullParameter with the same labels, and class handles come from Reflection.getOrCreateKotlinClass. The ApiClient lookup will use Scope.get. I am keeping cCZJR, the INSTANCE singleton and the constructed SylevoApiClient as they are, so behaviour should be the same. I'm not rewriting these as new Kotlin module code, because the goal is readability without touching the resolution logic.

The same treatment has to go across CacheDefinition, UserRepositoryDefinition, VehicleRepositoryDefinition, LocalStoreDefinition, PreferencesStoreDefinition and probably more definitions in app.di. Some pitfalls need care. This ApiClient is api.result.ApiClient, not app.network.ApiClient, and the imports must stay distinct. Each ParserConfig lookup also still needs a look, to make sure the call compiles against Scope. A test should start a Koin context with ApiClient and ParserConfig registered. It should confirm that this definition resolves both and returns a SylevoApiClient, and that a missing dependency still fails at lookup.